The animation calls in ContractSigningActivity go through a package called com.a.a.a, with classes named b_2 and c_2 and methods that are only single letters. Nobody can tell from these calls which effect plays, how long it lasts, or which callback is which. The same pattern appears in several other activities. I want every one of these call sites to use the animation library's own readable public API under its real package. The effects, durations and end callbacks should stay exactly as they are. This matters so the code stays maintainable and builds against the library as it is published.

ContractSigningActivity runs each animation as a chain. `c_2.a(b_2.Shake)` picks the effect, `.a(800)` sets the duration and `.b(new c_2.b_2() {...})` attaches a callback. A final `.a(view)` plays the effect on a view. The button shake uses this chain, and it re-arms through `shakeProceedButton` until `stop_button_shake` is set for that button. The loading screen also uses it. It bounces the text in over 900 ms, advances `loading_count`, waits 900 ms, slides it out over 300 ms and then calls `showNewLoadingMessage`. It is unclear why the names are so terse. The real trouble is that `a` is overloaded. It takes a technique, a duration and a target view, and in SquadSelectionActivity it also takes a callback that runs before `.b(...)`. So `a` with a callback means start and `b` means end.

Because of that overloading, I can't do a blind rename. Each `a`/`b` call needs mapping by its argument and its position in the chain. The technique argument becomes the factory call, the number becomes the duration, the view becomes the play call, and `b` becomes the end callback. A callback passed to `a` becomes the start callback. The callback interface keeps its single method, `call(Animator)`, so the bodies move over unchanged. I'll keep every number (800, 900, 300) and every nested Handler delay as it is. That way the recursion and the `loading_count <= 4` branching behave as before.

The same rewrite has to land in FillerBeforeNetSessionActivity, OnboardingSecretaryActivity, NetSessionActivity and SquadSelectionActivity, and probably in other files as well. I still need to check the build configuration so the published animation library is on the classpath. A test should check that the loading text still cycles through its messages and that `showNewLoadingMessage` stops once `loading_count` passes 4. It should also check that shaking stops after the button's stop flag is set, and that end callbacks fire where they did before.